The share button on each row of the works list does nothing when tapped, although comment, collect and similar controls on the same row do respond. Users need to be able to share a work straight from the list, so tapping share should reach the screen's item-child click handling like the other controls.

In WorksAdapter's convert, the row's comment and collect views are registered with addOnClickListener, and that is probably how taps reach the hosting screen as item-child clicks. The chain ends with setText for production_title, and R.id.tv_share is never registered. Its taps never reach the screen, so share looks dead. The fix is to add addOnClickListener(R.id.tv_share) to the same chain. That keeps share on the path the other controls already use. A separate OnClickListener set straight on the view would skip the adapter's position handling and the screen's existing dispatch.

The hosting screen's item-child click handler still needs a look. It probably has no branch for tv_share yet and needs one that starts sharing for the tapped work. A test should tap share on a row and check that the handler gets that row's position and the tv_share id. It should also check that comment and collect taps still behave as before.